After a batch delete is confirmed in the history screen, edit mode is only partly left. The batch-delete bar hides and the back button returns, but the title still shows the edit-mode text and the delete button stays visible. The screen should fully return to its normal state, titled "拍题记录".

When a delete is confirmed, HistoryDeleteConfirmCallback removes the selected rows. It re-enables pull-to-refresh on historyFragment, hides batchDeleteLayout and makes mLeftBtn visible again. Then it queries Problem.Columns.URI, and the right button shows only if rows remain; a null cursor leaves lastIndex at -1, which hides it like 0 does. What it never touches is mTitleTv or deleteButton. Both probably change when edit mode starts, so after the callback the user lands on a half-restored screen. The fix is to set mTitleTv back to "拍题记录" and set deleteButton to GONE, next to the other restorations. That follows the pattern the callback already uses for each view, and I will update the class comment to match.

I should check that the title string matches what the activity sets when it leaves edit mode any other way, for example on cancel. If the activity keeps that text as a resource, I should probably reuse it instead of a literal. A test should confirm delete on both paths, with rows left and with none left, and check that the title reads "拍题记录", deleteButton is GONE and mLeftBtn is VISIBLE each time.